The dynamic feed fragment and the moment video list treat adapter items as untyped and cast each one by hand to the moment model before use: on clicks, in the "more" dialog, when a moment is removed, and when collecting visible items. A wrong item type only fails at runtime. The item type should be known at compile time, so these casts go away and the behaviour stays the same.

Right now AbsDynamicFragment reads items out of its adapter and casts each one to MomentModel. That happens in the item-child click listener, including the copy handed to MyDynamicMoreDialog.newInstance for flMore, in the removeMomentData observer that matches on authid, and in the visible-range loop, which uses a nullable cast so that ?.let skips positions with no item. The casts only exist because the compiler cannot see the element type, so any type mismatch would surface as a ClassCastException. I am making the adapter's element type explicit. This probably happens where the adapter and its base are declared, which still needs a look. With that, data[position] and getItem(index) already yield MomentModel and every cast becomes redundant.

I drop the casts instead of switching them to safe casts, because as? would quietly hide a wrong type rather than reject it. getItem still returns a nullable value, so ?.let keeps guarding indices outside the adapter's data. In the removal mapping I keep the local data name so the authid comparison reads the same. MomentVideoFragment needs the same treatment for MomentVideo in its owner-avatar handler. Checks: the project compiles without cast warnings, the avatar, follow and more-dialog clicks act on the right moment, removal finds the matching authid, and the visible-item authid string is unchanged.